The favorites background task still calls the old ticket-parsing and product-identifier accessors on `Ticket2` and `TicketProduct`. Those classes are being moved to new method names across the project, and this task must follow so it builds. The favorites map passed to the connector must stay keyed the same way.

Today the task takes each product's XML with `getXmlData()` and parses it into a `Ticket2` via `parseTicket`. It logs the product's identifier from `getId()` and reads the ticket's labels. It then stores a vector holding the name and description in a map under that same identifier, and hands the map to `connector.setFavoriten`. The other call sites of the ticket parser are switching from `parseTicket` to `deserialize`, for example in `AppController` and `ProductSelectionFragment`. The product accessor this task uses is being renamed to `getLevel`. So I only swap call names here and leave the 12-slot label loop and the map building alone.

The log line and the map key must use the same accessor as each other. They also have to mean what the old `getId()` returned, because whatever reads the favoriten map looks entries up by that key. I still need to check that `getLevel` on `TicketProduct` really returns that value and not some other field, since the name suggests something different. A test should confirm that the map handed to `setFavoriten` gets the same keys and vectors as before for a known set of favorites. It should also confirm that `deserialize` fills the labels the way parsing used to.